The dimension member cache only holds a bare tree: each member has its id, number, parent, view, view group and share reference, and nothing else. Code that needs a member's name, long number, level, order, leaf or enabled state, storage type, aggregation, data type, base member, a year's standard flag or an entity's inner-org flag and default currency still has to query the database. It also has to write its own lookups by number, long number, range, shares and order. The cache should carry these details and answer those lookups itself, so callers can rely on it alone.

Today the constructor takes only the DimensionBean. It queries the dimension type's member tree entity for id, number, parent, view, viewgp, refmember and member, ordered by level and dseq, so parents are built before their children. It builds plain MemberBean objects and fills four maps: members by id, members by view, shares by the member they stand for, and members by base member id. The only lookup by view is getMembers(long viewId), which reads the view map. Anything richer than that means going back to the database, and that is why callers keep their own queries.

The fix is to widen the single query rather than add a second one. I build the field list from the dimension type: every dimension gets name, longnumber, level, dseq, isleaf, enable, storagetype, aggoprt, datatype and the base member's number and shortname. Year adds isstandard, and Entity adds member.isinnerorg and member.defcurrency. Year rows become YearMemberBean with the standard flag set. Base members become BaseMemberBean, or EntityBaseMemberBean for entities. I share one instance per base member id, because several tree rows (a member and its shares) point at the same base member. Each base member gets a back reference to this cache. The enabled flag is stored as a string, so I treat only "0" as disabled.

The default currency is a member of another dimension, reached through the model cache. I don't resolve it inside the loop. I collect the currency numbers per member and, after the loop, fetch EpbsModelCacheHelper.get(modelId) once and set each member's default currency bean. That needs the model id, so the constructor now takes modelId as well as the dimension. Every place that builds this cache, probably the member cache helper, has to pass it, and I need to check those call sites. The model cache must also offer getDefCurrencyBean. Each member also records its model and dimension ids, which means MemberBean needs the new setters and getters.

On top of the maps I add the lookups callers keep writing themselves. I add a view's root member, members by a list of ids (unknown ids skipped), the range around a member (null when the member or the range is missing), and number-to-members per view (a number can cover a member and its shares). I add long number to member per view group (first one wins), the member plus all below it (empty list when unknown), and shares grouped by view, with or without the member itself. A variant keeps only the shares whose parent has the same number as the member's parent. I add the highest dseq per level of a view, returned as a fresh map the caller may change, and all members for dimensions without views. getMember(viewId, number) prefers the non-share member and falls back to the first share. The view lookup now takes a Long and goes through ThreadCache. Its key carries only the view id, so I want to confirm that view ids cannot collide across dimensions within one thread.

Rows with no base member keep the old behaviour: they still go into the base member map under 0, but get no base member bean. Members with a null default currency get none set.

Tests should cover these cases. A year dimension yields YearMemberBean with the right standard flag. Two rows with one base member share one bean, and entity base members carry the inner-org flag. An enable value of "0" reads as disabled. getMember returns the non-share when both exist. getShareMembersGroupByView leaves the member out unless includeSelf is set, and the same-parent variant filters by the parent number. getSeqMap takes the maximum dseq per level. The id and range lookups return an empty list or null for unknown ids as described.